The list models that subclass BaseListModel don't agree on where it lives or what it's called. They import it from different packages and use different names for the load hook, the scope accessor and the result setter. They should all build against one shared base class with one set of names, so list screens compile and behave the same way.

Right now StockoutLackPresenter imports BaseListModel from the model package. It overrides requestData. Its static parse path passes the parsed lack_info items to BaseListModel.setListData, with mask 6 so the two trailing boolean flags keep their defaults. Its siblings point at base, mvvm or model and call setListData$default, setList$default, handleData, updateList and so on. A single base class can't satisfy all of them, so I'm moving everything onto listmodel.BaseListModel. Its entry point is loadData and it exposes setListResult and getScope. Keeping aliases in the old packages would only leave the split in place.

For this presenter that means three edits. The import points at listmodel. requestData becomes loadData, so the override still binds. The static call becomes setListResult$default, keeping the same arguments and mask 6 so the defaults don't change. The extra remark data still goes through setExtraData. I still need to check any callers that invoke requestData directly. A test should confirm that loadData fires the request and that the parsed lack_info items end up in the list, with the remark carried in the extra data.